The weather rules tests cover the parsers, the icons and the fallback of the chosen location. They do not cover what happens when a user who has not yet granted location taps "My Location" in the weather settings screen and answers the permission prompt. The wanted behaviour is that a refusal leaves the previously selected city in place, and a grant makes "My Location" the selected location. This matters because a regression here could quietly switch users to a location they never allowed, or ignore a permission they did grant.

The existing tests in WeatherRulesTest check that AppConfigManager falls back to "Springfield" when the stored selected_location is unknown. They never drive WeatherSettingsActivity. The permission path is therefore unpinned: what the config holds after the user taps the first row of R.id.list_locations, sees the location prompt and answers it.

I plan a helper that runs the whole flow through Robolectric and returns the resulting AppConfig. It builds and sets up the activity, finds the locations ListView and performs a click on child 0, which is probably the "My Location" row. Then it reads the last requested permission from the shadow activity. Before clicking I call Feeds.texts on the decor view; I expect this forces layout so the list actually has children, though that still needs a look. Screens.idleUntil with an always-false condition and 300 is just a bounded wait so posted work runs. I could call the activity's permission callback without looking at the request. I prefer asserting that the request was really issued with request code 3, so the test fails if the tap stops prompting. To answer, I grant the permissions on the application shadow only when granting, then call onRequestPermissionsResult with code 3 and a matching GRANTED or DENIED result. Granting on the shadow matters because the activity probably re-checks the permission itself rather than trusting the result array.

The test answers "no" first and expects "Springfield" to stay selected. Then it answers "yes" and expects getSelectedLocation().isMyLocation() to be true. Between the two runs I re-init the config locally. I also reset the "grant_location_dialog_displyed" pref to false, because the first run probably marks the pre-prompt dialog as shown and would change the second run's path. That key's spelling is odd, but it has to match whatever the activity reads. Running both answers in one test keeps the order explicit. A deny that left state behind would then show up as a wrong second result, not as flakiness between tests.

No production code changes, only imports for the ListView, PackageManager, WeatherSettingsActivity, Robolectric controller, runtime environment, shadows and the project's Feeds and Screens helpers. What the test pins down is narrow: a denied prompt keeps the prior selection, and a granted prompt selects My Location.